The message list misbehaves in three places. Typing a second search query after a first one probably finds only rows that matched the earlier query, not every conversation. When the main group's info is not yet stored locally, tapping its header probably does nothing, though it should still open that group's chat. Long-pressing a conversation row offers no way to remove it. Searching should always start from the full list, the header should always open the main group, and a long press should offer deletion that removes both the row and the stored conversation.

The fragment's search narrows its RecyclerView as the text changes, and clearing the box brings back all six rows. I suspect each new query filters whatever list is currently on screen instead of the full set. So "李" typed after a query that left two rows would search only those two. The header that opens the main group seems to depend on the group's entry from GroupInfoHelper. If that entry is missing, the click has nothing to open, even though the group id ("1") is known without it. Rows also have no long-press handling, so a long press either does nothing or falls through to the normal click.

For search, I'll keep an unfiltered copy of the rows and filter from it on every query. The fix is in the fragment, but the test belongs here. After narrowing to two rows, it types "李" and expects two again; it then clears the box and expects six. The address-book screen seems to have the same narrowing problem, and its test gets a matching check; the group-management test instead checks that a member removed during a search stays out when the search is cleared.

For the header, the click should start ChatRoomActivity with CHAT_ID "1" whether or not the group info is cached. The test deletes the stored info, shows the fragment again, clicks btnNewFriends and checks the extra. I prefer this to fetching the group info before opening, because the chat only needs the id.

A long press should show a dialog whose list holds a delete entry. It must return true, so that no click follows and no chat opens. Choosing the first entry removes the row from the adapter and deletes the conversation for that peer through ConversaionHelper, so it does not come back on the next load. The test long-presses "李四" and asserts the press is consumed. It then finds the ListView in the latest ShadowDialog's decor view and performs an item click at position 0. Finally it checks that the row and conversation "1002" are gone. To find that ListView I'll reuse the recursive view finder in GroupManagementTest, so its first helper has to become public.